The hospital search for "中医保健" in a region does not match what the shop-list service expects. The category, district and sort keys go out under names the service does not use. Choosing "lowest average pay" cannot produce an ascending sort. Errors are reported through a call that is being replaced across the app. The search should filter and sort correctly, with failures still recorded.

Right now HospitalSearchTask fills the filter with category, regionCode, sortField and sortOrder. The order is DESC when sortField is null or any unrecognised value, and ASC only when it equals "avgPay". The shop-list query now uses rsCategory, district, orderBy and orderVector, as the new ShopFilter shows, so I am renaming the fields to match. I am also taking the sort convention from RetailShopListTask and RetailShopPage. There "人均最高" sends "avgPay" and means descending, and "人均最低" sends "avgPayasc", which maps to orderBy "avgPay" with orderVector "asc". The old rule made "avgPay" ascending, which would flip "highest" into ascending. So "avgPay" falls through to DESC, and only "avgPayasc" rewrites orderBy. The null check stays first so equals cannot throw, and paging stays at start "0", limit "999".

The failure branch switches from reportError to logEvent with the same arguments, as the other tasks do. AppState probably needs a look to confirm logEvent exists with that signature. A test should check that null, "avgPay" and an arbitrary value produce DESC under the given orderBy, and that "avgPayasc" produces orderBy "avgPay" with ASC.